The network API interface still imports its response models from the old com.jalvavio.appmoudle.model package. The beans are being consolidated under the jalvavio.xtsb framework package. In that package the festival result is called FestivalBean and the generic response is called ReturnBean. Callers such as the splash screens and the login presenter already expect these types. The API interface should declare its endpoints in terms of the new beans so that the project compiles against one set of models. The endpoint URLs and parameters stay unchanged.

NetWorkApi is a Retrofit interface. Today it imports BDLocationBean, FestivalResultsBean, LoginBean, ReturnModel and UpdateVerstionBean from com.jalvavio.appmoudle.model. getRandomBeauties returns Observable<FestivalResultsBean>, and both JPush registration calls, registratDeviceJPush and registratBardianJPush, return Observable<ReturnModel>. Callers are moving to jalvavio.xtsb.functions.frame.bean. Activity_Splash and Presenter_splash now subscribe with Observer<FestivalBean>, and the login presenter imports LoginBean and BDLocationBean from the new package. If the interface stays on the old types, those subscriptions will not type-check.

The fix is to point the five imports at the new bean package and change the three affected return types: FestivalResultsBean becomes FestivalBean and ReturnModel becomes ReturnBean. I am not keeping the old model classes around with adapters, because that would leave two parallel model hierarchies. The annotations, paths, query names and interface method names stay exactly as they are, so the wire contract does not change. Gson deserialisation does depend on the field names in the new beans. I still need to check that FestivalBean exposes getStatus and getData the way the splash code uses them, and that ReturnBean matches whatever the push-registration code reads.

Other callers also need a look, probably RegistratPush for the ReturnBean change and the update-version code. Any remaining references to the old model package should be found and cleaned out. A useful test would deserialise a sample preset-list response into FestivalBean and a registration response into ReturnBean, then confirm the status and data come through intact.